The recycler view test builds its host activity by hand through Robolectric, using a specific base view-pager activity. This ties the test to one activity class and to its own setup path, unlike the project's other tests. It should obtain its activity the same way the shared test base provides one, so that the common setup applies and the test stays aligned with the rest.

Today AlmightyRecyclerViewTest calls Robolectric.buildActivity on BaseViewPagerActivity, runs setup, and takes the activity. It then creates an AlmightyRecyclerView on that activity and adds it to android.R.id.content with a height of 500. Because of this, the test depends directly on BaseViewPagerActivity and bypasses whatever shared setup the project's AppTestBase does. I'd rather have the test extend AppTestBase and use its launch() helper, which I expect returns a set-up Activity. I still need to check what launch() starts and that its result type fits the Activity local. It must also give the test a layout where android.R.id.content exists and is a ViewGroup, because the cast and the addView call rely on that.

Once the test extends the base, the imports for Robolectric and BaseViewPagerActivity are no longer needed. The RobolectricTestRunner annotation stays as it is. The assertions themselves don't change: positions, load-more switching, the empty view, and the animation of rows scrolled into view. They only need the host activity to be laid out the same way it is now.